Several files import classes under misleading aliases. `account.LoginNotifier` is imported as `EventBus` in MainActivity, while the real `eventbus.EventBus` is aliased to `EventDispatcher`. Elsewhere `UserManager` appears as `LoginManager` or `ChallengeManager`. The same name means different classes in different files, and two unrelated classes even trade names within one file. Imports should use the real class names so readers can tell the login notifier from the event bus. Behaviour must stay the same.

In MainActivity, `LoginNotifier` is imported as `EventBus`, and `EventBus.register(this)` / `EventBus.unregister(this)` in onCreate and onDestroy are really login-listener registrations. The actual event bus is aliased to `EventDispatcher` and used once, to post `ChallengeChangedEvent` after `getUserInfo` returns a user. Anyone reading `EventBus.register(this)` would reasonably assume an event-bus subscription, which is wrong. The same pattern repeats across the project. TabTaskFragment already calls `EventBus.getInstance().register(this)` unaliased alongside `DialogListenerManager`. MyTabFragment uses `EventBus` for `LoginNotifier`. Other files use `AppEventBus` and `EventCenter`.

I'll drop every alias and refer to `LoginNotifier`, `EventBus` and `UserManager` directly. I'm choosing this over settling on one consistent alias because no alias is needed: the names don't collide once the swap is undone. Where a file already imports `app.user.UserManager` directly next to an alias, such as TabTaskFragment, the duplicate import goes away. Every call site has to move with its import, or the code either fails to compile or silently binds to the wrong class. That is the real risk, because after this change `EventBus` in MainActivity resolves to a different class than before. Comments mentioning the old aliases, like the TabTaskFragment KDoc, need updating too. There's no behaviour to test beyond a clean build. A quick check that login callbacks and `ChallengeChangedEvent` delivery still fire would confirm nothing was rebound.